The presenters treat a server error with code 20 as "not authorized" and show an UnauthorizedException instead of the server's message. Each of them writes the bare number 20 inline, so the meaning is hidden and changing it means hunting down every copy. The unauthorized code should be defined once, by name, and referenced everywhere it is checked.

In ClientServicePresenter two branches compare the first error's code to the literal 20. One is in the service-loading callback and the other in the prolong callback. On a match each calls showError(new UnauthorizedException(), false), and otherwise it shows the server's error data. The prolong path already uses a named constant, CODE_STATUS_NO_UPDATE, for its other special code, so the bare 20 is the odd one out. The same literal appears across ProfilePresenter, NewsPresenter, EditUserPresenter, BuyServicePresenter, ServicesPresenter and probably more. I'll put one named value, CODE_NO_AUTH, in the common Constants class and replace each comparison with it. Every file that uses it needs the import.

Behaviour must not change. The value has to stay 20, the comparison remains equality, and only the first error is still read. Each existing showError call keeps its arguments, including the false flag here. I keep the nearby comments that mention "code 20", since they describe the server protocol. A test should check that code 20 still produces UnauthorizedException and that another code still shows the error data.